Every component that needs the shared AppPreferences instance gets it from the analytics tracker. This ties ordinary settings access to analytics code. The engine model, view models, receivers, providers and tests should get preferences from a dedicated preferences home instead, with the same instance and behaviour as today.

Today WelnetixEngineModel calls AnalyticsTracker.getPreferences() in two places: when the singleton model is first built, and lazily when this.preferences is still null before the one-time tag migration. The other holders of an AppPreferences do the same from field initializers or method bodies. These include SuggestionState, SetupViewModel, SuggestionViewModel, both suggestion repositories, the boot and update receivers, ImageCountContentProvider, PermissionActivity and SuggestedImagesFragment. So the analytics class serves as the app's preferences locator, and anything touching a setting depends on analytics. I move that accessor into app.preferences.DefaultPreferences and point every caller there. I do this instead of wrapping the old call, so analytics code can change without breaking settings.

The accessor has to return the same shared object the old one did. Otherwise state such as the migration flag, or the launch count the fragment test sets to 4, would split between two instances. I still need to check for any leftover AnalyticsTracker.getPreferences() callers. Tests should confirm that values written through one holder are seen by the others.